Several request wrappers in the cart/order request class are named after something other than what they actually send. The "submit settle account" wrapper deletes cart items. The "remove item" wrapper decreases an item's quantity. "Submit order" and "prepare order" hit the cart-pay and buy-now-pay endpoints. "Confirm receipt" pays by integral. Because several of these share parameter and reply types, a caller can pick the wrong one and it still compiles while sending a different request. Each wrapper should be named after the ApiService endpoint it calls, and every caller should be updated, with no change in behaviour.

Each public method in CartOrderRequest builds a Retrofit ApiService against the same base URL and calls exactly one endpoint. It then composes the caller's LifecycleTransformer, subscribes on a new thread, observes on the Android main thread and hands the result to the caller's BaseObserver. The bodies are fine. The names are the problem. submitSettleAccount calls deleteCartItem, removeCartItem calls decreaseCartItem, submitOrder calls payCart, prepareOrder calls payNowBuy, and confirmReceipt calls payByIntegral. The class's own comments already warn that submitOrder and prepareOrder take the same SubmitOrderRe, both yield PayInfoBean, and can be swapped without a compile error. A name is the only thing that tells them apart, so a misleading name is exactly how the wrong request gets sent.

I'll rename each wrapper after the endpoint it calls: deleteCartItems, changeCartAmount, payCart, payNowBuy and payByIntegral. changeCartAmount is a better fit than a literal "decrease" name because the caller in ShopCartPresenter sends a status value along with the cartId and type. That probably means the same call can move the amount either way, but the server contract still needs a look. One alternative the code suggests is renaming the ApiService methods to match the wrappers. That moves the lie down a layer and detaches the interface from the endpoints it describes. Another is keeping the old names as deprecated aliases. That would leave confirmReceipt meaning "pay by integral" in this class while ShopApi2 gets a real confirmReceipt, which is worse than a clean break. A plain rename with no aliases turns every stale caller into a compile error, and that is what I want.

The doc comments have to follow the new names. The paragraph about SubmitOrderRe should name payNowBuy as the sibling of payCart. The paragraph about raw RequestBody pass-through should list payByIntegral instead of confirmReceipt. The comment at the top of the class refers to other methods, and I'll check that it still reads correctly after the rename.

The callers come next. ShopCartPresenter.settleAccount and its amount-change call, ConfirmOrderPresenter.submitCart and submitGoods, and OrderPresenter4's submitOrder, payOrder and the password-payment path all need their call sites pointed at the new names. The presenter method names themselves can stay for now. settleAccount now visibly calls deleteCartItems, which is worth a separate look at the presenter level but is outside this rename. The same cleanup is happening across ShopRequest, ShopApi2, ShopApi and AddressApi. There, a submitOrder becomes buyOffline, and ShopApi2 gains a real confirmReceipt. Once both land, a search for the old CartOrderRequest names should return only OrderPresenter4's own submitOrder and ShopApi2's new confirmReceipt.

There are two edge cases. CartOrderRequest.submitOrder and ShopRequest.submitOrder currently share a name and a signature, so any mistaken import or field type at a call site would resolve silently. After both renames they no longer collide. Also, confirmReceipt will exist in ShopApi2 with a different meaning from the old CartOrderRequest one. That means I need to check that no caller holding a CartOrderRequest gets retargeted to ShopApi2 by accident, and the reverse.

The behaviour must not move. Base URL, schedulers, compose order and observer types all stay identical, and only the identifiers change. A useful test would stub ApiService and call each CartOrderRequest wrapper once. It would assert that deleteCartItems reaches deleteCartItem, changeCartAmount reaches decreaseCartItem, and payCart, payNowBuy and payByIntegral each reach the endpoint of the same name, with the argument passed through unchanged. That test keeps each name tied to its request from now on.